The support screen needs end-to-end test coverage. Two things should be checked. Before login, the help entry should show the FAQ and the district contacts. After login, the support section should show a call button that opens the dialer with the placeholder number "+7 (900) 000-00-01". A FAQ link should also lead to the tariffs screen. Today the dial numbers are "+7 (000) …" values, which don't match what the support screen displays.

ActionRunner dials "+7 (000) 000-00-01" and "+7 (000) 000-00-02" for cases 1 and 2. A test asserting that the dialed number equals the number the support screen shows, "+7 (900) 000-00-01", would therefore fail. The fix is to make the dial numbers match, not to loosen the assertion. I'm also widening the icon parameter of ScreenHelpers.showFaqAnswer to String?. Probably some FAQ answers carry no icon, and opening them could otherwise fail the Kotlin non-null check.

In SectionsTest I'll add j13SupportFaqAndDistrictCallAlsoWithoutLogin. It dismisses the overlay and opens "Помощь без входа". It checks "Частые вопросы" and the two district names, then goes back and logs in with 05010001 / sunrise-17. On the support screen it checks the header, a FAQ question and the number. Any intents started earlier are drained first, so that nextStarted() returns the dial intent. The test pins ACTION_DIAL, the "tel" scheme and the exact scheme-specific part. Finally it opens "Как сменить тариф?", taps faq-link-TARIFFS, and asserts the tariffs screen with "Стандарт 1100".